The notification-reading helpers, which get the shadowed NotificationManager's notifications and pull out their text, are copied into both IncidentScreenTest and MessageRulesTest. The two copies have drifted to different names for the same thing. Tests that check notifications should share one implementation with one name, so new tests can reuse it.

Today IncidentScreenTest and MessageRulesTest each define their own notifications() method. It casts the app's NOTIFICATION_SERVICE to NotificationManager and returns shadowOf(...).getAllNotifications(). Each also has a static helper that turns Notification.EXTRA_TEXT into a String. The body of that helper is the same in both, but one class calls it notificationText and the other calls it text. Both classes extend AppTest, which already holds the shared fixtures such as app and the incident helpers. So the natural home for these helpers is AppTest, not a new utility class.

I'll move notifications() and notificationText(Notification) into AppTest, along with the imports they need: Notification, NotificationManager, Context and List. I'll use the name notificationText because it is clearer than text. Then I'll delete both copies and the imports they leave unused, and rename the MessageRulesTest call sites. notifications() stays package-private, which works for subclasses in the same package. No test behaviour changes, so the existing assertions on notification text are the check.